SharedPreferenceManager now exposes its stored values, such as the advertising ID, as Kotlin properties instead of getter and setter methods. The value-meal data now comes back as read-only lists. CleverTapUtil has to keep compiling and keep tracking the same events against these new shapes.

In CleverTapUtil, updateAdvertisingIdProperty reads the advertising ID through SharedPreferenceManager.getAdvertisingID(). It writes the "Google AD ID" profile property only when that value is non-empty and Constant.getUser() is not null. The getter method is going away, so I read the advertisingID property instead. The condition stays exactly as it is: a non-empty ID and a stored user. trackSeeValueMealOptions takes a MutableList<ValueMealOption>?. ValueMealRepository.getValueMealOptionsByDate now hands out LiveData<List<ValueMealOption>>, so callers passing that value would no longer match the parameter type. The function only checks isNullOrEmpty and reads the list to build its props. That means widening the parameter to List<ValueMealOption>? fits better than copying the list with toMutableList at each call site.

Other callers of these accessors change alongside this, in the login, address and support screens and in the migration. I still need to look over any remaining get/set calls in this file. A test should check two things: the ad ID property is set only when the ID is non-empty and a user exists, and a null or empty options list skips the tracking event.